Several screens crash or come up without their dependencies because the fragment injector used from the start activity doesn't know about them. The home map now needs the zone-area selection and the zone area shapes, so that tapping the map selects an area and the zone sheet shows it. The new pass/subscription screen needs navigation, feature data, user settings and analytics. The manage-payment-methods host needs its payment client, redirect coordinator and navigation helper. Each of these screens should open and work normally when shown from the start activity, without injection failures on attach.

StartFragmentInjector is one object that stands in as the fragment component for the start activity. Each Hilt fragment base calls get(), casts the result to its own injector interface, and calls the inject method. The injector already implements a long list of these interfaces and fills each fragment's @Inject fields by hand from appComponent. The home injection method currently sets vehiclesKeeper, destinationSuggestionsManager, geoData and a few more, and nothing else.

Three screens need more. HomeFragment now declares lateinit areaSelector (app.geo.AreaSelector) and areasProvider (map.geo.MapFeatureSource). Since nothing assigns them, the first read throws an uninitialized-property error. Hilt_SolvaRenFragment.onAttach casts get() to SolvaRenFragment_GeneratedInjector and calls injectSolvaRenFragment. Unless the injector implements that interface, attach fails on the cast. ManagePaymentMethodsHostFragment has @Inject fields for navigationHelper and paymentFactory, and it builds its PayPal handler in onCreate from paymentRedirectCoordinator. Its base probably goes through app.ui.callbacks2.PaymentMethodsFragmentInjector, which this injector doesn't implement yet.

The fix stays in the existing pattern. I add the two interfaces to the supertype list and write injectSolvaRenFragment and inject for the payment host, each pulling from appComponent's providers the way the neighbouring methods do. For SolvaRenFragment: navigationHelper, dataHelper from featuresRegistry, settings from userSettings, and eventTracker from analyticsEventDispatcher. For the payment host: paymentFactory from stripeClient, plus paymentRedirectCoordinator and navigationHelper. The host no longer builds a Stripe card holder or a Google Pay host in its own code, so it needs nothing beyond these three. For home, areaSelector comes from appComponent.areaSelector. areasProvider comes from featuresExtractor, cast to map.geo.MapFeatureSource.

That cast is the part I'm least comfortable with. The alternative is to add a dedicated MapFeatureSource accessor on AppComponent, which would be checked at compile time. I'd take that path if the bound type of featuresExtractor doesn't already declare the interface. If the object behind it does implement MapFeatureSource, the cast costs nothing, and it avoids growing the component for one consumer. I still need to check what featuresExtractor actually provides. If it ever hands out something else, home injection throws a ClassCastException on every attach, not just when the map is tapped. The same check applies to the other new getters: areaSelector, featuresRegistry, userSettings, stripeClient and paymentRedirectCoordinator. I need to confirm they exist on AppComponent with types that match the fragment fields, especially dataHelper and settings, whose declared types I should look at in SolvaRenFragment.

Edge cases are mostly about timing. Hilt_SolvaRenFragment injects once, guarded by its injected flag, so the method runs a single time per instance. The payment host reads paymentRedirectCoordinator in onCreate, so injection must have finished by then, which attach-time injection ensures. The .get() calls resolve each provider at inject time. These are probably singletons, but I haven't confirmed that. Other activities that host these fragments presumably have their own injectors, and they may need the same additions. That still needs a look.

For tests, I'd attach each of the three fragments under the start activity and assert that attach doesn't throw. After attach, the SolvaRen fields, the payment host's three fields, and home's areaSelector and areasProvider should all be initialized. A small test that featuresExtractor's instance is a MapFeatureSource would catch the cast breaking if that binding changes.